The reward data carries each subject's score, stored under keys "7", "8" and "9", but the fields holding those values are named as subject ids. Readers of the score screens are misled about what they display. The fields should be named for what they hold: per-subject scores.

RewardBean.parseJson reads the integers under "7", "8" and "9" into chineseSubjectId, mathSubjectId and englishSubjectId. Both result screens use them as scores. The exam score screen prints each one followed by "分". NewRecordResultActivity does the same, and it also hides a subject's row when the value is negative. The keys are subject codes, but the values are scores, so the "SubjectId" names are simply wrong. I'm renaming the fields rather than adding score fields next to them, since nothing treats these values as ids.

This is a pure rename. The JSON keys, the default of 0, the "分" suffix, the negative-hides-row rule, and the rewardTime handling all stay the same. Every reference has to move with the fields: the parser, both activities, and probably anywhere else that reads RewardBean, which still needs a search. A test should parse a sample object with keys "7", "8" and "9" and check that each score field holds the matching value.